The permission check in PrivateActivity uses throwaway booleans (f, c, a) for each permission before it updates the matching button. This adds noise for no gain. It should read as three direct status updates, and what each button shows must not change.

Right now checkPermission calls hasPermission for ACCESS_FINE_LOCATION, CAMERA and MANAGE_EXTERNAL_STORAGE in turn. Each result goes into a one-letter local that is read exactly once, by setStatus on positionButton, cameraButton or albumButton. The locals carry no meaning that their single use doesn't already make clear. Other activities are dropping their single-use PostRequest variables in favour of chaining straight into execute, and this is the same kind of tidy-up. I'll pass each hasPermission call directly into setStatus.

The order of the calls stays the same: location, then camera, then storage. Each query still runs exactly once, so nothing observable changes, including how MANAGE_EXTERNAL_STORAGE is checked. Nothing else needs to change. No new test is needed beyond confirming that each button still reflects its own permission's result after the method runs.